The payment result card shows the seat numbers with a stray trailing space, so two seats appear as "12 - 13 " rather than "12 - 13". Separately, if filling the card fails, the fallback sends the user to MainActivity, but only single-top actually applies, so the old payment screens stay on the back stack and Back can return to them. The seat list should be clean, and after a failure the user should land on MainActivity with a cleared back stack, so they cannot navigate back into a finished purchase.

Each ticket appends its seat followed by " - ", which is three characters. At the end the code cuts only two, so a trailing space is always left. The comment above the loop even records "12 - 13 " with the space kept, as though it were intended. The fix is to cut three characters, which matches the separator. I'll update the comment to say "12 - 13". The name and PNR trims are one character each and match their separators, so they stay as they are. As before, this assumes at least one ticket. An empty list would make the substring end negative, and that throws into the catch block. I'm not changing that.

In the catch block, the intent is built with three setFlags calls, and each call replaces the one before. Only FLAG_ACTIVITY_SINGLE_TOP survives, so CLEAR_TASK is lost. CLEAR_TASK also has no effect unless NEW_TASK is set with it. So I'll set NEW_TASK and CLEAR_TASK together, then use addFlags for CLEAR_TOP and SINGLE_TOP. That keeps the other flags the author clearly meant and gives a fresh task. The simpler option of dropping CLEAR_TOP and SINGLE_TOP would also work, but keeping them with addFlags is closer to the original intent and does no harm. getActivity().finish() stays as it is. I'll reword the comment so it describes combined flags instead of overwriting.

A test should check that two seats format as "12 - 13" with no trailing space, and that one seat shows just that seat. For the fallback path, a test should check that the launched intent's flags include both NEW_TASK and CLEAR_TASK, along with CLEAR_TOP and SINGLE_TOP.